In the coupon center, a failed load-more request replaces the coupon list with the empty/error state, so coupons the user was already looking at disappear. A failed load-more should keep the list visible and just tell the user what went wrong.

Right now `error(String message)` always calls `msvCoupon.showEmpaty(R.mipmap.ic_no_value, message)`. After that it ends either the refresh or the load-more animation on `srlCoupon`, flagged as failed, depending on `isRefresh`. So when a page-two request fails, the coupons already loaded in `mList` are swapped out for the empty view, even though they are still valid. The state view should only win when there is nothing worth keeping: a failed refresh, or a failure while `mList` is empty. Otherwise `ShowUtils.showToast(message)` is enough to surface the error.

I'm keeping the finishRefresh/finishLoadMore branching exactly as it is, since only what is displayed changes. I'll update the doc comment to match. A test should check three cases: a failed load-more with a non-empty `mList` leaves the list shown and toasts; a failed refresh still shows the empty state; and any failure with an empty list shows the empty state.